The ad callbacks, including the phrases native-ad config handler, call helpers through the unclear names d.a0.s.c, d.a0.s.K0 and d.a0.s.q0. A reader cannot tell which call logs, which shows a debug toast and which loads a native ad. I want these calls to go through clearly named helpers instead, so the ad flow can be read and maintained. Behaviour must not change: the same tags, messages, flag check and context checks.

Today PhrasesAdConfigHandler checks getPhrasesNAd().getAdShow() on the remote config. When that flag is set, it logs "Call for Ad" under "phrase_subCate_native_ad", shows a debug toast if fragment.N() returns a context, reads N() again, and then requests the native ad with the phrases_native_ad_id string and the loaded and error handlers. All three helper calls live on d.a0.s under the short names c, K0 and q0. I will point them at named helpers instead: ExtensionsKt.logMessage, ExtensionsKt.showDebugToast and AdsKt.loadNativeAd in util.extensions. The arguments stay the same. I am renaming call sites rather than wrapping d.a0.s, because a wrapper would keep the unclear names alive.

The second N() read stays as it is, so the request is still skipped when the context is null, even after the log has run. This is a rename, not a fix. The same replacement has to happen in every other handler that uses these helpers: the camera and home native-ad handlers, the phrases and back-press interstitial handlers (the phrases one uses p0, which becomes loadInterstitialAd), and the error handlers. I still need to check that the util.extensions helpers exist with matching signatures and behave like the old ones. A test should confirm that with the flag off nothing is logged or requested, and that with the flag on the tag, message text and ad-unit string are exactly as before.